The component base classes in app.base implement entry-point interfaces with unclear names like x4.b_2.b_3 and p6.a_2, so nobody can tell which injection contract each one is. The contracts should carry descriptive names that say what they provide, to make the Hilt wiring readable and maintainable.

EmulatorContractBase currently implements FragmentGetContextFixEntryPoint, GeneratedComponent and MelonDSApplicationInjector alongside two opaque interfaces, x4.b_2.b_3 and p6.a_2. The p6.a_2 interface declares injectCoilInitializer(CoilInitializer), and CoilInitializer.create casts the application's generated component to it, so it is really the Coil initializer's entry point. I'll move it into me.magnum.melonds.initializer as CoilInitializerEntryPoint, next to CoilInitializer, and update both the cast and this class. The x4.b_2.b_3 interface probably corresponds to Hilt's activity-retained component builder entry point, so I'll point at HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint instead. SharedContractBase needs the same treatment for x4.b_2.d_2, which I'd point at HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint.

This is a rename with no behaviour change, so I'm keeping the interface order and method signatures as they are. Before deleting the x4 ones I still need to check for any remaining references to x4.b_2 or p6.a_2 elsewhere. A build plus a startup check is enough here, confirming that Coil gets its ImageLoader through the cast in CoilInitializer.create.